The cancellation screen's layout and its confirm dialog are loaded by raw numeric resource IDs. Those numbers are unreadable and go stale when resources are regenerated, so the wrong layout can load or the app can crash. They should refer to their layouts by name.

Right now CancellationActivity calls setContentView with the literal 2131492897. In showConfirmDialog it inflates the dialog view from 2131492967. Those integers are aapt-assigned values baked into the source. Any resource added or removed can shift them, and a shifted ID silently points at a different layout or none. The same method already looks up views through R.id (dailogTip, dialogStatus, dailog_cancel_button), so the fix is to use R.layout.activity_cancellation and R.layout.dialog_cancellation_confirm. Keeping literals with a comment would not survive a rebuild. The same cleanup applies to BigImageActivity's setContentView.

I need to confirm that both layout files exist under those names and actually contain the ids looked up afterward. x.view().inject runs right after setContentView, so the activity layout also has to hold whatever views that injection expects. A check should open the cancellation screen and the confirm dialog and verify that the expected views inflate without a crash.